In SelectPackageFragment, the case-sensitive "name contains key" matching that highlights only the first occurrence is written out twice. It appears once where the full list is re-filtered for a new key and again where each newly loaded page is appended. The two copies already differ in small ways and can drift further apart, so a fix to one could be missed in the other. The filtering behaviour should live in one place and stay exactly as it is today, for both the search path and paging. The same cleanup is wanted in the sibling package-selection fragments.

Right now the filter method loops over allItems. For each item whose product name contains the key, it sets the highlight start to the first indexOf and the end to start plus the key's length, then adds the item to filteredItems. The page-loaded handler has its own loop over the new items. Inside that loop it checks TextUtils.isEmpty(filterKey) on every item: with no key it adds the item unhighlighted, otherwise it repeats the same contains/indexOf/highlight steps. So the matching rule exists twice in this fragment, and the same duplication sits in the market and change-package fragments.

I'll pull the matching loop into one private helper that takes a list of items and a key and appends matches to filteredItems. Both callers already feed a list and a key, so the helper can serve the filter path (allItems, key) and the paging path (the new page, filterKey). In the page handler I'll check for an empty key once, before the loop, and use filteredItems.addAll(items) in that case. The result is the same, since an empty key never highlighted anything there. I'm keeping the empty-key branch outside the helper. In the filter method that branch also resets highlights to -1 and copies allItems, which paging doesn't do. Ordering stays as it is: allItems.addAll(items) still runs before filtering, and notifyDataSetChanged still follows.

A test should check several things. Key "C p" on "ABC plan" should give a highlight from 2 to 5. Matching should stay case-sensitive. A name containing the key twice should highlight only the first hit. With no key, a loaded page should append every item. With a key set, only matches should be appended, with the same highlights the filter path produces.